The full-screen interstitial tells the game it has closed only when the player skips the video. If the player watches it to the end, the game is never told. Also, once an ad has been shown, calling show again while the next ad is still loading can replay the previous ad. The game should hear about every interstitial close, and show should never replay a stale ad.

Right now `onAdClose` in the full-screen listener only records `time` for the cooldown. The call to `Ad.interstitial_onClose()` runs from `onSkippedVideo`, through `CocosHelper.runOnGameThread`. So a fully watched video never reaches the game, and a skip fires the hook before the ad has actually closed. I'll move that dispatch into `onAdClose` and leave `onSkippedVideo` only logging. Every close, watched or skipped, then notifies the game exactly once, still on the game thread. Keeping the hook on skip as well would double-notify for skipped videos.

Separately, `load()` starts a new request but leaves `isLoaded` as it was, so `show()` can still see the old ad as ready. Clearing `isLoaded` at the start of `load()` stops that. The test should show, watch to the end, show again after moving `time` back, and close. It should then call show again while the next ad has loaded but is not cached yet, and assert that no dialog is showing and that the game heard two closes. The rewarded ad has a related gap: its listener may be missing if it is shown before caching. So `initListeners()` probably also needs calling from `onRewardVideoAdLoad`.